The scheduler provider in MainPresenterFactory is typed as zu.z_2, and so is the same provider in the other presenter and activity factories. The name tells a reader nothing about what the provider supplies. The field and constructor parameter should be declared as RxJava's io.reactivex.Scheduler, so the type says what it is and the factories agree.

MainPresenterFactory has a public schedulerProvider field and takes a matching constructor parameter, and both are declared as Provider<zu.z_2>. It is unclear what zu.z_2 is. The field is named schedulerProvider and sits next to a CompositeDisposable provider, so the thing it supplies is probably an RxJava scheduler. This factory uses the fully qualified name inline and has no import. I will keep that style and write Provider<io.reactivex.Scheduler> for both the field and the constructor parameter. I will not add an import here, so the import block stays as it is.

The same rename has to happen in every sibling factory: MainActivityFactory, ExploreHomePresenterFactory, ProgramPresenterFactory, MessagesPresenterFactory, InboxPresenterFactory, and probably others. In the factories that import zu.z_2, the import and the short name both change. Whatever module binds the scheduler still needs a look, to confirm it actually provides io.reactivex.Scheduler. If it does not, construction will fail. The get() body, which passes the scheduler to the presenter, also needs checking to confirm it compiles against the new type. A test should build MainPresenterFactory with a Scheduler provider and check that get() returns a presenter.